The site-visit screen dispatches API responses in its response handler by bare integers: 121, 122, 123, 175, 203, 171, 186, 1110 and 1111. The only clue to what each number means is a short comment next to it. Nothing ties those numbers to the repository calls that produce them, so a change to a code or a typo in one silently sends a response to the wrong branch or to none. I want each branch of the handler to refer to the same named request code the repository uses. The handler should then read clearly and stay correct if codes change.

Right now the response handler in SiteVisitActivity switches on literal request codes. 121, 122 and 123 share one branch for scheduled events, scheduling and updating a site visit, and inside it an `if (requestCode == 121)` picks out the scheduled-events check. 175 fills `siteVisitTypeList`. 203 filters projects by the current user. 171 and 186 handle the project and channel partner searches. 1111 and 1110 feed `selectAttachmentFile` and `selectAttachmentFolder`. The code has comments like "121: scheduled events check" because the numbers themselves say nothing. The real problem is duplication: the repositories that start these calls own the codes, and this activity repeats them as magic numbers. Nothing stops the two from drifting apart.

The codes are owned by LeadRepository and TaskRepository, so I'll point at their constants. That means API_GET_SCHEDULED_EVENTS, API_SCHEDULE_SITE_VISIT, API_UPDATE_SITE_VISIT, API_GET_SITE_VISIT_TYPE, API_GET_PROJECT_FOR_CURRENT_USER, API_GET_PROJECTS and API_GET_CHANNEL_PARTNERS in LeadRepository, plus API_GET_ATTACHMENT and API_GET_ATTACHMENT_BY_FOLDER in TaskRepository. I'll use the repository constants rather than a local companion object or an enum in the activity. A local copy would just move the duplication, and an enum would mean changing the `ApiListener` callback signature across every screen. The inner `requestCode == 121` check must use the same constant as the `when` arm, or the scheduled-events path will never fire. For `when` branches to compile, these constants only need to be Ints in the repositories' companion objects; Kotlin `when` branches do not require compile-time `const val`s. I still need to check that they're declared that way and that their values match the old literals.

The same literals appear in SiteVisitMarkAsConductedActivity (123, 160, 1110, 1111), AddConductedSiteVisitActivity (110, 171, 175, 186, 203) and ComposeEmailActivity (102–105, 1110, 1111). Those get the same treatment in the same pass. That brings in API_GENERATE_OTP_VERIFICATION_CODE_SV and API_ADD_CONDUCTED_SITE_VISIT from LeadRepository and the email template and send codes from GeneralRepository. Several comments still mention the old numbers, such as "121: scheduled events check", "the file list under 1111" and "110 is the submit request". They stay accurate only as long as the values do, which is fine but worth knowing. Other callers that pass these codes probably exist and still need a look.

Behaviour shouldn't change at all, so a test should pin that each constant equals the literal it replaces. For example, API_GET_SCHEDULED_EVENTS should be 121, API_GET_ATTACHMENT 1110 and API_GET_ATTACHMENT_BY_FOLDER 1111. A test should also confirm that no two constants used in the same `when` collide, because a duplicate value would make the later branch unreachable. An onSuccess-level test could feed a scheduled-events response and check that the first branch still takes the scheduled-events path.